The Instagram sticker picker screen handles category downloads badly. When a download fails or the reply is malformed, nothing tells the user, and the category just looks empty. Worse, the flower, crown, comic, cake, teddy and emoji lists are wiped as soon as a card is tapped. A failed request therefore throws away stickers that were already loaded, and tapping twice quickly can show the same set twice. Each tap also starts a fresh network queue that is never shut down. Failures should be reported briefly, earlier stickers kept until new ones arrive, and the screen's network work stopped when it closes.

Today onCreate calls Volley.newRequestQueue into a local variable to fetch the love list once. Then each of the six other category click handlers (flower, crown, comic, cake, teddy, emoji) does the same on every click. Each of those handlers first clears its shared Glob list, for example Glob.flower_insta_service_list. Only then does it send a POST to the service URL, and the response listener parses a "data" array and appends Categories entries. Both the JSONException catch and onErrorResponse are empty, so failures are silent.

The duplicate-set problem comes from clearing at click time. Two clicks clear the list twice, then both replies append to it, and the list holds the set twice. A failed request leaves the list empty, even if it had valid stickers before. The queue problem comes from newRequestQueue creating and starting a new queue with its own worker threads each time. Nothing ever stops these queues, so they pile up over the screen's life.

My plan is to promote the queue to a field, requestQueue, which onCreate creates once and every click handler reuses. An onDestroy override calls requestQueue.stop() before super.onDestroy(). I could have kept one queue per click and stopped each one after its reply. But that still spins up threads on every tap and keeps more state around, and a single field queue is the simpler route. For the lists, I move each clear() into the response listener, right after getJSONArray("data") succeeds and just before the loop appends. That ordering matters. A reply without "data" throws before the clear, so the old stickers survive. And since each successful reply clears before adding, overlapping replies each replace the list rather than stacking. The love list stays as it is. It is still cleared once in onCreate, before its single request, and the love card's handler only switches visibility.

For feedback, every empty catch and every onErrorResponse gets a short "Download failed" Toast. That includes the love request in onCreate. Volley delivers both callbacks on the main thread, so showing a Toast there is fine. I also rewrite the surrounding comments that describe the old clear-on-click and dropped-error behaviour, so they match the new order.

Edge cases. A JSONException thrown partway through the loop, after the clear, leaves a partly filled list and still shows the toast. I accept that. Stopping the queue in onDestroy halts its dispatchers. Requests still in flight are not explicitly cancelled, though, so whether a late listener can still run after destroy probably needs a look. Tagging requests and calling cancelAll would be the stronger step if that turns out to matter. The field is assigned in onCreate before any click handler can run, so the handlers never see it null. onDestroy assumes onCreate got as far as that assignment, which holds under normal flow.

A test should pin down several things. First, a failed or malformed reply for a category that already holds stickers leaves the list unchanged and shows the toast. Second, two successful replies in a row leave exactly one set, not two. Third, a successful reply after an empty list fills it normally. Fourth, repeated clicks reuse one queue rather than creating new ones. Finally, destroying the activity stops that queue.